The account screen's second tab, where preferred language is already edited, has no way to say whether the customer works for an MPG employer. When they do, their employee code and company should also be recorded. These need to be captured, saved to the customer profile, and shown again when the account screen is reopened, so employer-linked customers can be identified.

Today the test walks the account screen's tabs. On tab 1 it sets the preferred language to Hindi. On tab 2 it submits the nominee contact. It then checks the saved customer map for cityId, language and nomineeContactNumber, and confirms that pincode and city come back when the screen is reopened. Nothing on tab 1 covers employment. The view then probably needs three new pieces. The first is a yes/no picker, idmpgemployeeview. The second is an employee code field, edtemployeecode. The third is a company picker, idcompanyname, which shows its choice in txtselectcompanyname. The save path has to write the code as userUniqueId and the selected company's id as companyId, following how cityId is stored from a picked name. The company list, where "Gold Finance Ltd" maps to id 1, probably comes from a lookup in the other files, and I still need to check where it is loaded.

For the test, I drive the new controls in the order a user would: answer Yes, type EMP1001, then pick the company. I assert the stored userUniqueId and companyId in the same way the existing fields are asserted. On reopen I switch to tab 1 and check that the code and the company name are prefilled, so the round trip is pinned down. An edge case is answering "No". The code and company fields should then be hidden or not required, but this test covers only the Yes path.